The snapshot-capable web view no longer builds against the reworked core web view. The core's hooks for swapping the web view client, chaining the API invoke handler and preparing a draw have changed shape, and the helper this view used for teardown is gone. Teardown is also wired through the application rather than the hosting activity, so the view is not reliably destroyed when its own screen goes away. The view should compile again, keep its three snapshot actions while passing all other actions through, and clean itself up exactly when its host activity is destroyed.

Right now `IGFWebView` leans on the old core API in four places. It calls `overrideWebViewClient`, where the lambda gets the previous client as a receiver (`this`). It calls `overrideApiInvokeHandler`, where the fallback for unhandled actions is reached as `this@overrideApiInvokeHandler(action)`. It calls `IGFCoreWebView.prepareForDraw(core)` around the bitmap draw. For teardown it uses `registerLifecycleCallbacks` from the `lifecycle` package on `activity?.application`. The core now offers `updateIgfWebViewClient` and `updateApiInvokeHandler`, and the activity code already calls `updateIgfWebViewClient { LoggingWebViewClient(it) }`, so the old names are what break the build. The draw helper is now `prepareToDraw`.

I'm following the new signatures, not adding shims with the old names back on the core. The callers in the activity have already moved over, and bringing back receiver-style overloads would leave two ways to chain the same hook. With the previous value passed as a parameter, the handler chain reads clearly. I name it `previous` and call `previous(action)` in the `else` branch, so `realTimeSnapshot` and the other two actions are intercepted and everything else falls through as before. The core's default handler now looks actions up in `WebApiRegister.apis` and returns a `NOT_SUPPORT_API` error for unknown ones, so delegating properly matters more now. The handler type also accepts a nullable `JSONObject`. I need to check that the snapshot action lambdas still type-check against `JSONObject?`.

For teardown, the application-level callback was the wrong owner. It is registered on the whole application, not on the hosting activity, so it probably fires on unrelated activity events or lingers after this view's activity is gone. Adding a `DefaultLifecycleObserver` to `activity?.lifecycle` and calling `destroy()` from `onDestroy` ties cleanup to the view's real owner. The observer is also removed along with that lifecycle, so no separate unregister is needed. If the context is not an activity, `activity` is null and no observer is added, the same as before. I need to make sure `destroy()` is harmless if it gets called twice, for example by the observer and an explicit caller.

I'm widening `webCore`, `pendingEvents` and `cleanupCallbacks` from private to internal. Helpers elsewhere in the module probably need to reach them under the reworked design, for example code that registers cleanup or resolves pending snapshot events. I'll check which files actually use them, and keep them internal rather than public so the outside API doesn't grow. `core` stays the public accessor.

Tests should cover three things. The snapshot actions still return their results while an unrelated action reaches the previous handler, and through it the registry or the not-supported error. Destroying the host activity runs `destroy()` exactly once. The real-time bitmap path still brackets `core.draw` with the prepare and restore calls.